When a user imports a donor case by scanning shipping labels and scans a printed Tissue Vessel shipping label 4 with the LBL57 prefix, the scanner does not recognise it as that label type. It should be refused with the dedicated "wrong shipping label 4 tissue vessels" error. Today only an LBL55 prefix is matched, so the real printed label falls through to other handling. Users then get a misleading or no specific error, and that must be corrected.

In ScanShippingLabelsScanner.scan, the checks run in a fixed order: first an SL4 parse, then a prefix test, then LBL54, then the generic barcode message. The prefix test is a hardcoded "LBL55" that maps to TissueVesselSL4. The printed tissue vessel labels actually carry LBL57, so they never reach that branch. The fix is to build the prefix as "LBL" plus BarcodeMessage.LABEL_CODE_TVSHIPPING_4 and not swap in another literal, so the scanner shares one source of truth with the barcode message code. That constant probably holds 57, which I still need to confirm. The KDoc ordering comment needs to name LBL57 too. One edge case is an LBL57 string that also parses as SL4. The SL4 check runs first, so I should check that such a label does not get accepted there first.

The test goes in CaseManagementActivityTest, alongside the other flow tests. It grants the CAMERA permission on the application shadow and opens the case list. It clicks action_import_case, builds ScanShippingLabelsActivity from the next started activity, and feeds onBarcodeScanned a CODE_128 value in the real printed LBL57 layout: donor ABCD123, dates, times, hospital and so on. It then asserts that the alert text equals error_wrong_shipping_label_4_tissue_vessels. This covers the whole path from the scan to the user-visible message, not just the scanner's return type.